Callers of MsgDialog cannot ask whether the dialog is already on screen, so they risk stacking the same message twice. Each caller also has to spell out Android's DialogInterface.OnClickListener for button handlers. MsgDialog should report whether it is showing and offer its own listener type.

Today MsgDialog wraps an AlertCustomDialog in a private final field. It exposes constructors and Show(), but nothing that tells the caller whether that wrapped dialog is up. The constructors take a button listener that goes straight to setPositiveButton. A page that might show the same message again, for example on repeated events, cannot guard against a second show without keeping its own flag. I am adding isShowing(), which simply forwards to dialog.isShowing(). Delegating to the wrapped dialog keeps it the single source of truth and avoids a separate flag that could drift after a dismiss or cancel.

For listeners, I am declaring a nested OnClickListener interface that extends DialogInterface.OnClickListener, so callers can write MsgDialog.OnClickListener. Because it only extends the Android type, it still passes to the existing constructors unchanged, and existing callers keep compiling. A test should confirm that isShowing is false before Show, true after it, and false again once the dialog is dismissed.